Every screen that needs the connected headset's model has to cast the model id value it reads from the device by hand to DeviceMmiConstants, and the voice language value is cast the same way. Dozens of casts across the Just My Voice, test-mode, noise reduction, Dolby Atmos and connection-announce screens are noise and can hide a real type mismatch. The device object should hand out these values already typed, so callers use them directly and any mismatch shows up when compiling. What each screen shows and does must stay the same.

In this activity the model id is read from deviceMmi.getModelId().getValue() four times, and each read is cast to DeviceMmiConstants. One read goes to Constants.isTws to decide mIsOvH and the OvH title. The other three go to Constants.hasVoiceFocusAI: to choose immediate switching with auto-pause, to add the extra dialog text when turning off on a non-OvH model, and to pick the mic-permission message. The casts exist because getModelId() probably exposes LiveData without a useful type argument, so getValue() comes back as a plain Object. The sibling activity, the test-mode fragment and the other fragments repeat the same pattern, and getLang() does the same with VoiceLanguage.

The better fix is to declare those LiveData accessors with their real element types on the device class. That is probably where the bulk of the work is, and it still needs a look. Then every caller can drop its cast. I prefer this to adding typed helper methods next to the existing getters, because the Constants helpers already take DeviceMmiConstants. Helpers would only move the cast somewhere else, and untyped getters would stay in place for the next caller to cast again.

A cast of null yields null, so removing the casts keeps the case where the value is not known yet the same. The existing null check in the noise reduction fragment and the modelId != null check in test mode stay as they are. What the Constants helpers do with null is unchanged, and I should not assume anything about it. Every call site of getModelId() and getLang() in the project has to compile without its cast, or it will now warn about a redundant one. The compiler is the main check here. A light test should confirm that the TWS/OvH and VoiceFocusAI branches still choose the same titles and messages for a known model.